Every backend test repeats the same setup: start the stub server, point the app at it through the "dradefen.backend.url" system property, then clear the property and stop the server afterwards. The tests are also inconsistent about teardown order. Start and stop should come from one shared place so they behave the same everywhere and stay easy to change.

In DevToolsTest, startServer calls StubServer.start() and then sets the "dradefen.backend.url" system property to server.url. stopServer clears that property and then calls server.stop(). BackendTest does the same. BackendRepositoriesTest stops the server first and clears the property second. Any change to how the app finds its backend means editing every one of these tests, and the teardown order already varies. I could make a base test class, but these tests already have different setup and fields. A shared helper, AppHost.startServer() and AppHost.stopServer(server), fits better: it returns the server and leaves each test's own setup alone, such as the ANDROID_ID write for "device-a".

Every test that uses the stub server needs the same swap, not only the three I've looked at. The helper has to set the property before it returns, and stopServer has to clear it even if stopping the server fails. Otherwise one test can leak its URL into the next. A test should check that after stopServer the property is unset and the next startServer points at a new URL.